The leave-approval details screen calls AndroidX library APIs through short, unclear names: the view-model factory is typed as `androidx.lifecycle.viewmodel.d`, and the code calls `p(true)` on the action bar, `b(81)` and `l()` on the title binding, and `e(...)` on each LiveData. These names do not match the public AndroidX surface, so the screen is hard to read and hard to build against the documented libraries. It should use the standard public names with unchanged behaviour, in line with the other activities being cleaned up the same way.

Today `createViewModel` reads a field called `viewModelStore`, typed as `androidx.lifecycle.viewmodel.d`, and passes it to a `ViewModelProvider` to obtain `RequestViewModel2`. The setup code calls `p(true)` on the support action bar. It sets a flag bit in `remarkBinding.dirtyFlags` inside a synchronized block, then calls `b(81)` and `l()`. It attaches four observers with `e(this, observer)` on `dataStoreSecondary`, `leaveDetailsData`, `statusLiveData` and `listData`. Every one of these is a standard AndroidX operation hidden behind a name that says nothing about what it does. The comments beside them ("Sets the bound title and schedules a rebind", and the note that the factory resolves against the store) already say what the calls mean.

I map each call to its public equivalent. The second argument of `ViewModelProvider` is a `ViewModelProvider.Factory`, so that becomes the field's type. The action-bar call that takes a boolean and shows the up arrow is `setDisplayHomeAsUpEnabled`. The binding's property notification plus rebind is `notifyPropertyChanged(81)` followed by `invalidateAll()`. Lifecycle-aware subscription is `observe`. I keep the local name `viewModelStore`, the null-guarding ternaries and the observer indices 0 to 3 as they are. Renaming or restructuring those would make this more than a pure naming change and would make it harder to confirm that behaviour is identical. I also leave the write to `remarkBinding.dirtyFlags` as it is here. Whether that field's name should change the way the equivalent one does in `AttendanceActivity` still needs a look at the binding class.

The same cryptic names appear in `AttendanceActivity`, `AssignmentActivity` and `AssignmentDetailsActivity`. Those files need the same mapping, and their `androidx.lifecycle.C` locals become `LiveData`. Probably `BaseActivity`, which declares the `viewModelStore` field, has to declare it as `ViewModelProvider.Factory` too, or these assignments will not type-check. I need to confirm that. The click listener `com.cashfree.pg.ui.hidden.checkout.subview.payment.x` with index 28 also has an unclear name, but it is not an AndroidX call, so I leave it alone for now.

The first check is that the module compiles against the published AndroidX artifacts with no references to the old single-letter members. A useful instrumented test launches the activity with a `PendingLeaveData` under `"DATA"`. It then checks three things: the toolbar shows the up affordance, the bound title reads "Leave Details", and each of the four LiveData fields has an active observer once the activity is started. A second test checks that the activity gets the same `RequestViewModel2` instance back after a configuration change, which pins down that the factory wiring still behaves as the comment describes.